The manual-refund confirmation dialog crashes when Android recreates it, for example after a rotation or after the process is killed in the background. Its name, amount and Alipay fields are only set by the caller before it is first shown, and they are lost on recreation. The dialog should survive recreation and keep showing the same refund details. A recreated copy whose confirm button can no longer reach the caller should not stay on screen.

Right now `ArtificialRefundDialog` keeps `name`, `money`, `alipay_name` and `alipayAccount` in lateinit properties that only `setData` fills. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor. Nothing calls `setData`, so `onCreateDialog` touches uninitialized lateinits when it assigns `tvName.text` and the others, and that throws. The fix is to write those four strings into the bundle in `onSaveInstanceState` and read them back at the start of `onCreateDialog`, before the views are bound. I could move everything to fragment arguments instead, but that would change how callers build the dialog through `setData`. Saving state keeps the current calling pattern as it is. I read each value with `?: ""` so a missing key becomes an empty string rather than a crash, and I update the comment on the lateinits to say they can now come from saved state too.

The listener is the other problem. `mListener` is set by `setOnDialogListener` and can't be saved to a bundle, so a recreated instance would show a confirm button that calls `mListener?.onConfirm()` on null and does nothing. In `onCreate`, if `mListener` is null, I call `dismissAllowingStateLoss()` so the broken copy closes. The allowing-state-loss variant matters here because this runs during restore. A test should rotate with the dialog open and check there is no crash and the dialog is dismissed. A normal first show, with the listener set, should still display all four values.